When a supporter moves their vote away from a team that had no other votes, the ranking should treat that team like every other team with zero votes. It should show no position, 0 votes and 0%, and sit among the other zero-vote teams in key order. It should not keep a place near the top. Otherwise the standings shown after a vote change are misleading.

The existing test seeds TIGRE with one vote, so when the supporter moves from Tigre to Boca, Tigre still keeps a vote. The case where a team drops back to zero is never exercised. My guess is that the ranking code updates counts in place after a local vote change. A team that falls to zero then probably keeps its old slot, or still gets a rank label, instead of being re-sorted with the teams that never had votes. I still need to look at how the list is rebuilt after a change. The fix is to re-sort the whole list after every local vote change. Teams with votes go first, and ties share the rank label, so both show "1º". Zero-vote teams get an empty rank and are ordered by key.

To pin this down, the test seeds OLIMPIA instead. After voting Tigre, Olimpia and Tigre both show 1º with 1 vote each and 50%. After moving to Boca, Boca and Olimpia lead. Tigre appears as "|Tigre|0|0%" at row 26, which is its key position among the zero-vote teams. The saved value, "BOCA/2", still keeps the total of 2.